Strict equality in the script interpreter's number utilities still checks for the old number and string value types, while values are now built as the newer types. Two equal numbers or strings held in separate objects can therefore compare unequal, and the instruction counter stores the wrong kind of value. Both should use the current value types.

The strict-equality helper in NumberUtils first requires both operands to have the same class. It then handles NumberValue by comparing numerically, with NaN never equal, and StringValue in its own branch. Everything else falls through to the boolean case or to reference identity. Interpreter values are now built as JsString and the matching number type, so neither instanceof test ever matches. Two separately built equal numbers then fall through to a == b and compare false. A single NaN object would compare equal to itself, which breaks the rule stated in the comment. The instruction counter in the same file still stores a NumberValue under "runtime.counter", mixing the old type into metadata that everything else reads as the new one.

I'm pointing these sites at the new classes rather than keeping both old and new checks side by side. That keeps one representation per kind of value. Callers elsewhere are also moving, for example callFunction now takes a JsString and checkArgs becomes requireArgCount. Any remaining references to the old types across the project probably still need a look.

Tests should pin down three things. Two distinct number objects holding the same value are strictly equal, and NaN is never equal to itself. The counter stays a number value as it increments, and Errors.illegalState is hit once the counter goes past 1,000,000.